GameCanvas still uses the old names for the settings-and-progress holder (volume, sound flag, touch position, scores, stocks, world/level/bonus indices, record check, save and reset) and for the per-world level table. The project is being renamed to clearer, consistent identifiers, and those classes now go by different names, so GameCanvas no longer matches the rest of the code. Update GameCanvas so it builds against the renamed classes and behaves exactly as before: the same touch zones, sound prompt, level progression, retry and game-over flow, and pause handling.

Right now GameCanvas reaches into GameState for nearly all persistent data. It reads GameState.volume to decide whether the bottom-right touch zone covers only the far corner (volume 0) or the whole lower-right block (volume 1). The same value decides whether that zone sends key 7 and whether the bottom-left zone sends key 7 in a GameView. In hideNotify it chooses between key 7 and key 6. It also sets the touch position and sound flag, reads scores and stocks for Hud.init, checks the record and resets the game state, and drives world and level progression. advanceLevel takes its bounds from LevelData.levels.

The need comes from a naming pass across the project. The same pass renames calls in GameWorld, Bat and Bird, such as probeCell to getTileTypeAt, scene to tileMap, and the spawn helpers to SpawnFactory. In that pass the settings holder gets a name that says what it is, and the per-world level table is now reached through Frames as levelNames. GameCanvas has to follow, or it stops compiling.

I will point every reference straight at the new names. I will not keep a thin class under the old name that forwards to the new one. That would compile, but it would keep two names for one thing, which is the confusion this pass is meant to end. Every call here is a simple static access, so a direct swap is mechanical and easy to review. I will not touch any logic: the zone comparisons, the key codes 6 and 7, the resetStockB(4) calls, and the event numbers 0, 1 and 5 all stay as they are.

The one place where a rename could change behaviour is advanceLevel. It compares level against the length of the current world's row minus one, and world against the number of rows minus one. That only stays correct if Frames.levelNames has the same shape LevelData.levels had: one row per world and one entry per level. I still need to check that, because a table with an extra or missing row would move the unlock point or end the game early. The bonus rule must also stay the same: setUnlockedBonus(world + 1) happens only when getUnlockedBonus() equals the world just finished. saveSettings(true) must still run before reloadGame so that a restart resumes at the new level. volume must still be a readable static field and not turn into a getter, because the touch code compares it directly.

Beyond this file, other callers probably still use the old names, such as NameEntryScreen, GameView and whatever reads the level table. They need the same update, and a project-wide search for GameState and LevelData should find no remaining references. Hud.init takes the same four values as before, in the same order, so its call only needs the source class changed.

Tests should check several things. Finishing the last level of a non-final world should move to level 0 of the next world, reset stockB to 4, and unlock the bonus only when the indices match. Finishing the final level of the final world should set finished instead of reloading. retryLevel with a negative stockA should go to event 5, which leads to name entry when the record is beaten and otherwise to a reset and save. With volume 0 and with volume 1, the bottom-right and bottom-left touches, and hideNotify, should send the same key codes as they did before the rename.